LoginActivity, like several other activities in the app, passes bare integers where the Android API expects named constants. Every Toast gets 0 as its duration, and getPreferences gets 0 as its mode. Nothing is broken at runtime, but a reader has to remember what 0 means in each place, and lint flags these calls. We want these calls to state their intent through the platform's own constants, short toasts and private preferences, with no change in behaviour. This should be applied consistently across the activities where the same pattern appears.

In LoginActivity every Toast.makeText call except the "当前没有可用网络！" one passes the literal 0 as its duration. That covers the empty username or password checks, the "帐号不合法" message, the login flag results "-1", "-2", "0" and "4" in both login paths, and the third-party authorization callback cases 1, 2 and 3 in handleMessage. The preferences used to recall the saved login name and password come from getPreferences(0). The code works, but the meaning of each 0 depends on which API it is passed to.

The literal 0 is the value of Toast.LENGTH_SHORT for durations. For getPreferences it is the value of Context.MODE_PRIVATE. Because the values are identical, swapping in the constants changes nothing the user sees and nothing stored on disk. The saved "logname" and "password" entries stay in the same activity-private preferences file. The activity extends Activity, so MODE_PRIVATE resolves through inheritance without a qualifier, while the toast constant needs the Toast. prefix.

I could define a small helper such as a showShort(String) method to remove the repetition. That would be a larger change and would hide the call sites lint wants to see. It also wouldn't match the other activities, which call Toast directly. A plain one-for-one swap keeps each call readable and easy to review. I'm leaving the message texts, the flag comparisons and the control flow as they are.

One part of the file needs care. The "当前没有可用网络！" toast in the login click handler continues onto a line I'm not editing, so I have to check what duration it already uses rather than assume it is 0. It may already be a named constant. I'm also not touching the logic around the flag checks, even where branches repeat the same message.

The same pattern recurs elsewhere, so the sweep should cover the other activities too. ChangePasswordActivity, PayOrderPayActivity and CreationClubHtActivity use 0 throughout. GiftActivity and CreationClubActivity mix 0 with 1 for the network-unavailable messages. There 1 has to become Toast.LENGTH_LONG, not LENGTH_SHORT, so those call sites need reading one by one rather than a blind replace. Some of these files carry comments explaining that 0 is LENGTH_SHORT or 1 is LENGTH_LONG. Once the constants are in place those comments only repeat the code and can go. Comments that explain behaviour, such as why the input box is cleared on flag "1", stay. Beyond the files I've looked at, other activities probably still use the bare literals, and a search for makeText calls ending in 0 or 1 will find them.

Since behaviour shouldn't change, a test mainly needs to confirm it didn't. Triggering an empty username in LoginActivity should still show a short "请输入用户名" toast. A network failure path in GiftActivity should still show a long toast. Relaunching the login screen should still fill in the saved name and password from the same preferences. A lint run should no longer report duration or mode literals in the files I touched.